Comparing two XML documents with DOMUtil gives wrong results. One destination child can be matched by several source children, so a document with two identical children counts as equal to one with a single child. Differences also appear to be reported more than once. Each destination child should match at most once, and each difference should be reported once.

When no exact match is found for a source child, the loop over the destination's child elements picks the same-tag candidate with the lowest diff count. That candidate is then compared with the three-argument compare. Nothing marks the candidate as used, so a later source child can pick the same destination element again. That is why `<a><b/><b/></a>` versus `<a><b/></a>` passes. The final compare also drops the `temporary` flag, which probably governs whether the handler is notified. So a comparison made inside a trial pass still reports, and the same difference can surface more than once.

I will record each chosen `minDiffCountElement` in `done` and skip destination children already in `done`, together with the `ignoreElement` check. I also need to check how `done` and `temporary` are declared and scoped here. Then I will pass `temporary` through to compare. Tests should pin down the duplicate-child inequality, and that `diffElement`/`diffAttribute` fire exactly once per difference, with ignored elements still skipped.